In the history screen, typing in the search field fires a request for each text, and whichever answer arrives last overwrites the list. An answer for an earlier, stale text, or the unfiltered history page arriving after a search has started, can replace the results the user actually asked for. The list should always match what the search field currently holds.

Right now both callbacks in HistoryFragment, the search post that reads "inspect" and the history-page post that reads "historys", only check that result is non-null before replacing the whole list. The responses can arrive in any order, so the last one to arrive wins, whatever text it was sent for. I'll make each callback check, when it lands, whether it still applies. The search callback compares the value it was sent with to sv_beginwork_history's current text and drops a mismatch. The history-page callback applies only when the field is empty, so a search typed while it was loading keeps its results. I prefer this to cancelling in-flight requests or tracking a sequence number because the field text is already the source of truth and the check costs one line.

While here I also guard against a missing "result" object, since optJSONObject would return null and the following optJSONArray call would throw. Tests should cover out-of-order responses: an earlier search's answer arriving after a later one, and the history page arriving after the user typed, with the list left unchanged in both cases.